Our hand-written Moshi adapters import Moshi's internal Util helper under the alias JsonUtil and then call JsonUtil.unexpectedNull and JsonUtil.missingProperty throughout. Generated Moshi adapters and most Moshi examples refer to it simply as Util. The alias is a needless local convention that makes these files look different from the rest and harder to grep and compare. We want every such adapter, BuySubscriptionResponseJsonAdapter included, to import and reference the helper under its real name, with parsing behaviour and error messages unchanged.

Right now this adapter imports com.squareup.moshi.internal.Util with an alias, JsonUtil. It calls JsonUtil.unexpectedNull when a key is present but holds a JSON null. That covers initialPollingInterval, isUpgradeRequest and purchaseRequestId. It calls JsonUtil.missingProperty when a required property never appears before the object is built. Each call passes the Kotlin property name, the JSON key name and the reader. The alias adds nothing. It only hides which class the helpers come from, and it sets these adapters apart from code that uses Util directly.

The fix is to drop the alias from the import and call Util.unexpectedNull and Util.missingProperty directly. I could keep the alias and add a comment explaining it, or wrap the two helpers in our own object. Neither fixes the inconsistency, and a wrapper adds indirection for no gain. Renaming is purely lexical. The same functions get the same arguments in the same order, so the exception types and message text stay the same. Before removing the alias I need to check that this file has no other symbol called Util that would clash.

The same alias sits in the other adapters, such as IBPClaimResponseV1JsonAdapter, GenericOpenUrlV1JsonAdapter, PaymentTokenJsonAdapter and CookbookColorDataV1JsonAdapter. I'll change them together and search the project for any remaining "as JsonUtil" or JsonUtil references, because one leftover would break compilation. Existing adapter tests should keep passing unchanged. They should cover two cases for each required field: an explicit null gives the unexpectedNull error naming both the property and its JSON key, and an absent key gives the missingProperty error.